The vehicle detail callbacks refer to resource ids in a form that does not resolve against the app's generated resource class, so the module fails to build. The snackbar for vehicle detail messages should keep working, and the project should compile alongside the other screens being brought into line.

Today VehicleDetailCallbacks imports cz.drariren.wddriver.R$id and calls findViewById(R$id.coordinator) on the window of vehicleDetailFragment.q0(). The generated R class exposes id as a nested class, reached in source as R.id. An import written with the dollar-separated name probably does not resolve against it, which is why this file breaks the build. The fix is to import cz.drariren.wddriver.R and write R.id.coordinator. Only the app's own R is used here, so a plain import has no clash. The list fragment is different: it also needs the Material library's attributes, so it spells those out as com.google.android.material.R.attr.

Behaviour stays the same. The id still has to be present in the activity window, the view still goes to Rc.s_2.d before showSnackbar, and null messages are still skipped. The same import fix is going into the sibling fragments, binding factories and modal activity. The main check is that the module compiles. Beyond that, a test should confirm that a non-null message posts a snackbar on the coordinator view.